The home screen tests cover the ball-info and replay flows but say nothing about the "Me" tab. A regression there, such as the signed-in user's name not appearing, the fetched profile not being cached, or the settings entry not opening, would go unnoticed. A test is wanted that shows the Me tab displays the signed-in user's nickname from the server, caches that profile, and opens the settings screen.

The test class already has helpers: `open(TypeFragment.X)` to launch the main screen on a tab, and a `standIn` fixture with a fake server, app context and an `await` loop. The existing tests use these for banner, ball-info and replay navigation, and the Me tab has no coverage. I'll sign in as uid "10001" through `standIn.signIn`. Then I clear the "userCache" entry via `CacheUtil.clear` so the tab can't show a stale cached profile and pass without hitting the server. I read the expected nickname straight from the fake server's "users" table, holding the lock on `server.state` because the server probably mutates it on another thread. I won't hardcode the name.

The test waits until `R.id.tv_name` shows that nickname. It then asserts that `CacheUtil.getObject(..., ExtUserBean::class.java)` holds the same nickname, which pins down that the fetched profile gets written back to the cache. Last, it clicks `center_other_set` and checks that Robolectric's next started activity is `OtherSetActivity`. Only imports and the new test method are new. No production code changes.